The view for the "Ausfall anderes Zeichen" parameters does not close cleanly. Clicking 'Abbrechen', or 'Ok' after a successful save, disposes the view directly, and the view's own dispose then tries to hide it through whatever workbench window happens to be active. Also, an object ID that cannot be resolved in the data model puts an empty entry into the object list. The view should close properly on its own page from both buttons, and unknown IDs should simply be skipped.

Today both the 'Abbrechen' mouse handler and the 'Ok' path (when speichernDerParameterInDaV succeeds) call dispose() on the view directly. My dispose override calls super.dispose(), removes m_listener from VerwaltungParaAusfallAnderesZeichen, and then asks PlatformUI for the active workbench window's active page so it can call hideView(this). That is backwards. Dispose is the lifecycle callback the workbench calls once the view is closing, and it is probably also reached when the workbench itself hides the view. Calling hideView from it re-enters the close path. Because the page comes from the active window rather than from the view's own site, it can also be the wrong page. getActiveWorkbenchWindow() can return null as well, and the chained call would fail before the null check on page is ever reached.

I am moving the hiding into a private method, schliessen(). It takes the page from getSite().getPage(), so the view is hidden where it actually lives, and it keeps the null guard on the page. Both buttons call this method. dispose then only does cleanup, which means super.dispose() and removing the listener. I am not keeping hideView inside dispose with extra guards, because dispose should not trigger closing at all. When the save fails, the view stays open and shows the MessageBox, as before.

Separately, getDataModel().getObject(id) can return null for an unknown ID, in both the split-ID loop and the _secondViewId branch. Adding that null means a tab gets created for it further down. I skip null results in both places. A test should check that an unknown ID produces no tab, that cancel and a successful Ok each close the view exactly once on its own page, and that the listener is removed afterwards.